The hotspot chat service misbehaves in several ways. Only the first screen that binds ever gets its messages, so a reopened screen stays blank. A peer that closes the connection cleanly is not noticed, and a broken folder transfer leaves the stream out of step. Failed writes are silently ignored. After a disconnect the title claims the server stopped listening, and a destroyed service leaves its listener, workers and looper running, so a new one cannot listen. Saved messages are also tagged as Bluetooth. Each of these should behave correctly and consistently.

The service's handler accepts a registration message (what 17) and stores msg.replyTo, but only when mActivityMessenger is still null. The first screen to register therefore keeps the channel for good. A recreated or second screen is acknowledged with message 18 but never receives updates. The fix is for the newest registration to replace the old one, since the newest screen is the one the user is looking at.

In ConnectedThread's read loop, EOFException has its own catch that only reports to CrashHandler and keeps looping. A clean close by the peer is therefore never treated as a lost connection. When a folder receive fails, the exception is only printed, and the loop then builds a message from the directory path as if nothing went wrong, even though the stream is now mid-transfer. I want both cases to end the connection: the folder failure should rethrow, and EOF should fall into the general catch. One thing needs care. A connected thread that a newer connection has already replaced will also hit an exception when its socket closes. If it called connectionLost, it would tear down the newer link. So it calls connectionLost only when mConnectedThread == this, and otherwise just breaks out of the loop.

The write, write(offset) and writeUTF methods currently swallow IOException, so a send to a dead socket looks successful. I'll make them declare IOException instead. Every caller then has to handle it. The send paths in this file and elsewhere still need a look, so that a failed write ends the connection or reports an error rather than failing to compile. I'm doing the same in Service_Near, which has the identical pattern, so both transports behave alike.

connectionLost and connectionFailed reset both cState and sState before calling start(). The accept thread keeps listening through a client-side disconnect, though, so clearing sState makes the title wrong. Only cState should be reset. onDestroy cancels only mConnectedThread, which leaves the accept and connect threads alive and the server socket bound, so a freshly created service cannot listen. Calling stop() covers all three threads. I also shut down the executor and call quitSafely on the handler's looper, which probably runs on its own thread. UpdateService has the same looper leak.

The join work currently subscribes on Schedulers.io(), and its nested steps subscribe on io() too. Those nested steps can then overlap with each other and with later joins. I'll run the outer work on the service's executor and the nested steps on trampoline, so they execute in order on the thread already doing the join. That is probably a single worker, which gives ordering without adding locks. The main thread stays free while the join waits for the network, so the test can no longer assume the connection exists after a fixed idle. It has to poll the peer's accept with a short timeout while idling the looper.

buildMessage sets the channel to BLE. I'll change it to WIFIAP. That only helps once the Channel states differ: all three currently share 0, so reading a stored row back would always yield BLE. WIFIAP and WIFIPAN need their own states. Tests should pin down several things. Every stored Mr_Message row reads back as WIFIAP. Sends from both the main button and the chat bar reach the peer. A peer close makes the service report a lost connection. A destroyed service lets a new one accept again.